Every caller of WCMServiceManager.getService has to cast the result to the interface it just named, for example (EditionsService) WCMServiceManager.getService(EditionsService.class). The class argument already says which type is wanted, so the cast is repeated noise. It is spread across the edition service implementation and many other classes. It hides the real work in long chained expressions, and the compiler cannot check that the requested class matches the declared variable. Callers should get a correctly typed service back from the lookup directly, with no cast, and runtime behaviour should stay the same.

Today EditionServiceImpl asks WCMServiceManager for a service by class in many places. These include the access-profile lookup through UserManagementService, edition creation, hasEditions, existsInEdition, get, both branches of rename, find, the paged find, count, both delete paths, and both compare variants. Each time the caller immediately casts the result back to EditionsService or UserManagementService. The lookup probably returns a plain Object or a common supertype, so the cast is the only thing that gives the variable its type. The same pattern appears throughout the codebase: listeners, session helpers, credentials, connectors and components all wrap the call in a cast. Some wrap it in extra parentheses just to chain a method such as getCurrentUser or getPrincipalDN.

The root cause is the signature of getService, not the callers. If getService takes a Class<T> and returns T, the compiler infers the type from the class literal and every cast becomes redundant. That is the fix I want. The alternatives are worse. One is a typed convenience accessor per service, such as a getEditionsService method. That would multiply methods on the manager and still leave the generic lookup untyped for everything else. Another is to keep the casts and add helper methods in each class, which spreads the problem instead of removing it. Changing the single lookup signature and then deleting the casts at call sites is mechanical and easy to review.

In this file the edit is only the removal of casts. The declared local types stay EditionsService and UserManagementService. The surrounding try/catch blocks, the access contexts passed to create and delete, and the exception wrapping all stay as they are. The other cast in existsInEdition, (IdentityReference)p_idRef, is a different cast on a method argument and has nothing to do with service lookup, so I leave it alone. In the other classes, the chained forms lose their extra parentheses. Callers such as CreatorPrincipalAction and PlutoUploadFile also drop a cast of the result to PrincipalInformation. That only compiles if getUserPrincipalInfoByName and getCurrentPrincipalInfo already return PrincipalInformation or a subtype, which is probably the case, but I should confirm it when I touch them.

On edge cases: under erasure the runtime check does not go away. The compiler still inserts a checkcast where the generic result is assigned. Alternatively getService itself can use Class.cast, which would also make any type mismatch fail inside the lookup rather than at the caller. Either way, a registered implementation that does not implement the requested interface still fails with ClassCastException, as it does now. A null result still flows through unchanged. Any caller that passes a class token built at runtime, such as a Class<?>, will get a less specific type back. Those callers still need a look and may need to keep an explicit cast.

Other files have to change too. WCMServiceManager itself needs the generic signature. Every getService call site across the project should drop its cast, so that no redundant-cast warnings are left behind. Any subclass or mock that overrides or stubs getService must match the new signature, and those still need checking.

For tests, the main guarantee is that the project compiles without casts at call sites. Beyond that, a test should pin down that getService(EditionsService.class) returns the same instance as before and can be assigned directly. It should also confirm that a mismatched registration still raises ClassCastException. Existing edition tests for create, rename, find, count, delete and compare should pass unchanged, since none of their behaviour is meant to move.